The single-select screen's presenter exposes the value used as the request code for the factory, supplier, client and logistics "add" screens under a name saying it is a count. Anyone reading the add flow is misled into thinking a tally is used as a request code. The accessor should be named for the role it plays, as a source type, with no change in behaviour.

In `SelectSingleActivity.add()`, the factory/supplier, client (both the `addClient2` bundle path and the `ClientEditActivity2` path) and `logistics_companye` branches all pass `presenter.getSourceCount()` as the request code. The comment there says results come back only if that value is one `onActivityResult` accepts. So the number works as a tag for where the selection came from, not as a quantity. `SingleSelectPresenter.getSourceCount()` simply returns `wrapper.getCount()`. The misleading name is on the presenter's accessor, and the wrapper's own `getCount()` probably carries the same ambiguity.

I'll rename the presenter method to `getSourceType()` and keep its body returning `wrapper.getCount()`. I'll also update the four call sites and the explanatory comment in `add()`. Renaming the wrapper's field or getter too would reach further into code that probably has other users, so I'll leave that for a separate look. Because the returned value is identical, the request codes and the results `onActivityResult` accepts stay the same. Other callers of `getSourceCount()` elsewhere in the project still need to be found and updated, or the build breaks. A test should pin down that each add branch still launches with the same request code as `wrapper.getCount()`, and that the returned result is still handled.